In CSIndexOnlyFragment, the parameters of the required-funds display functions have meaningless names (s, s1, z). A reader cannot tell which string is the required fund, which is the trade margin, or what the boolean controls in the icon choice. Please give these parameters descriptive names so the code reads clearly. What the required-funds label shows and which icon it picks must stay exactly as it is.

updateRequiredFunds takes two strings and a boolean. For a multi-leg order it pairs str_label_require_funds_order_trade with "s/s1", so the first string is the order's required fund and the second is the trade margin. Otherwise it uses str_label_require_funds with s alone. The boolean goes straight to requiredFundsIcon. That function returns ic_insta_error when displayedZ > 0 and the flag is true, insta_ic_circle_green when displayedZ > 0 and the flag is false, and 0 otherwise. Reading the call, I take the flag to mean whether fund data is present. I'll name the parameters requiredFund, tradeMarginRequired and hasFundData.

This is a rename only. The conditions, the order of the string interpolation and the drawable selection stay exactly as they are. Callers probably pass the arguments by position, so they should not need changes, but I should search for any call that uses named arguments, because those would break. The comments already describe the separator format and the zero-displayedZ case, so they can stay. I'll leave cDrawabble and displayedZ alone to keep the change narrow. A test should pin the multi-leg "a/b" order and the icon chosen for each combination of displayedZ and the flag.